The printer list in the Bluetooth settings screen has several problems. Paired devices that are not connected show no connect button, and connected ones show no disconnect button. Tapping a nameless printer crashes the connect. Switching from one connected printer to another keeps using the first printer's link. A failed connect attempt leaves its socket open. Unpaired rows can also show a stale status from whatever device the row showed before. I want the buttons to appear for the right devices, nameless printers to connect, switching printers to really switch, failed attempts to clean up, and unpaired rows to read "未连接".

Right now both button visibilities in the item binding have GONE on each side of the condition. The connect button's expression ends `... View.GONE else View.GONE`, and so does the disconnect button's, so neither button can ever show. The conditions themselves are right: connect is hidden when the device is unbonded or already connected, and disconnect is hidden when it is unbonded or not connected. Only the else branches need to become VISIBLE. Unpairing stays as it is, offered for every bonded device.

In the unbonded branch of the status block, the code only hides `mLabel`. It leaves `mBlueItemSelectedLabel` and the text and colour of `mBlueUnSelectedLabel` untouched. Because rows are recycled, an unpaired device can inherit "已连接" or the selected icon from the previous item. I will hide the selected icon and set the label to "未连接" with `app_color_c13`, so every unbonded row reads the same. The sibling adapter that is changing with this needs the same reset, plus a fix to its button visibilities, where the disconnect condition is also wrong.

The connect path has three faults. First, it logs `device.name.trim` and saves `record.name = device.name.trim`. `getName()` can return null for a printer with no advertised name, and calling trim on it throws before anything connects. A safe call fixes both places. The record then simply stores a null name, which I accept rather than inventing a placeholder.

Second, the reuse test is only `connected != true`. When `PrintBluetoothUtils` already holds a socket connected to printer A and the user taps printer B, the code skips the rebuild and carries on with A's socket while recording B as connected. I will also require `socket?.remoteDevice?.address` to equal `device.address` before reusing the socket. I considered always building a fresh socket, but the comment explains that a second tap on an already-open printer should not make a new connection, so I keep reuse for the same device. Once the new branch runs, the existing logic closes and replaces the shared instance after `connect()` succeeds, so A's link gets closed without extra code.

Third, if `connect()` throws, the freshly created socket is never closed. Only the shared instance was protected, by waiting until connect succeeds before replacing it. I will wrap `connect()` in a try/catch that closes the new socket and rethrows, so the outer error handling behaves as it does today. `BluetoothUtils` has the same pattern in several connect helpers and in `onConnectAndPrint`, where printing can fail too, so those get the same close-and-rethrow treatment.

Tests need to pin down several things. On the print settings screen, the connect button is visible for a bonded, unconnected printer, and the disconnect button is visible after connecting. After tapping a second printer and confirming, the first socket is no longer connected. Robolectric hands each device a single socket, so the test should reset `ShadowBluetoothDevice` before the second tap. A printer whose name is set to null still connects and saves its address. On the weigh settings screen, both paired rows read "未连接" and the connect button is visible for a bonded device. A failed `connect()` is harder to simulate, and I probably rely on review for that path unless the shadow lets me force an exception.